When a user opens a gift and taps the confirm button, the app posts a share whose link carries the user's nickname and the gift's share code as query parameters. A nickname containing a space or an ampersand could corrupt that link: the name might be cut short, or the ampersand might start a new parameter and swallow the code after it. Nothing currently checks this. We want a regression test proving that a nickname such as "小 游&友" comes back whole from the link and that the share code still reads correctly after it.

The gift dialog, DialogOpenGift, is built from a MessageInfo. For this case I set the race star type to "Freedom" and the share red id to "88". Tapping the view with id dialog_open_gift_sure posts an EventBusInvert on the default EventBus. Its json field deserialises into a ShareWH with a url. The nickname in that url probably comes from the "nickName" entry saved through SharedPFUtils. I should confirm that in the dialog code before relying on it, and check how the url is assembled. If the nickname is concatenated without encoding, the space and the ampersand are exactly the characters that would break the query.

I want to test what actually leaves the dialog rather than a url-building helper. So I register a small subscriber class on EventBus, click the button, and keep the last event it receives. The subscriber has to be a public static class with a public @Subscribe method, or EventBus will not accept it. I unregister it in a finally block so a failed click cannot leak it into later tests. I parse the url with Uri.parse and read the values with getQueryParameter, which decodes percent-escapes. That way the assertion holds whether the link encodes a space as %20 or as a plus sign, as long as the value survives. Comparing the raw url string would tie the test to one encoding style.

The value "小 游&友" combines non-ASCII characters, a space and an ampersand in one name. Asserting that nickName equals "小 游&友" is the part that catches an ampersand splitting the query, because a broken link would still carry some nickName value, just a truncated one. Before clicking, the dialog must actually be showing. I host it in an Activity built with Robolectric and idle the main looper so the fragment transaction finishes and getDialog returns a view. I also assert the event is non-null first, so a dialog that posts nothing fails clearly instead of throwing during parsing.

The test reuses the class's existing login and click helpers and the RaceRulesTest setup. It needs new imports for Activity, Uri, EventBusInvert, MessageInfo, SharedPFUtils, DialogOpenGift, ShareWH and Subscribe. No other file should need to change unless the test shows that the link really does mangle the name.